The "Trace info" timing messages across the report engine call JDebug.OUTMSG with a bare literal 1 as the debug level. These are the messages that log when an engine prepares, initiates, starts, stops and how long each step took. Anyone reading the calls has to guess what "1" means. If the level scheme is ever renumbered, these calls silently end up at the wrong level. Each trace call should name its level by the symbolic info constant on JDebug, so the intent is readable and stays right if the values change. Logging behaviour itself should stay the same.

Right now every trace message in JEngineInitializer passes the integer 1 as the last argument to JDebug.OUTMSG. That covers preinitEngine, prepareMappingFlds and the database-engine initiation block. Each message marks a start or end timestamp, sometimes with an elapsed "spend time" in milliseconds. The same pattern shows up in JCommunicator, Fetchengine, DataBuffer, JSubReportEngine and the class with getResultSet. So the literal is a convention copied from call to call rather than anything tied to a named level.

The problem is that the literal carries no meaning. OUTMSG's last parameter is a debug level, and JDebug.DBG_INFO is the named level these informational trace lines belong to. Switching to the constant documents intent at each call site. It also means a future change to JDebug's level values updates every caller automatically. I'm treating DBG_INFO as the name for what 1 currently means. Before relying on that, I still need to check its actual value in JDebug. If it isn't 1, output filtering would change, and the task is meant to leave behaviour unchanged.

I considered a wrapper helper such as a trace method that hides the level. But the code already calls OUTMSG directly everywhere, with varied first and second arguments. One of them, in JSubReportEngine, even has an odd "===============Trace info" tag. A wrapper would mean reshaping all of those calls. Replacing the argument in place is the smallest change that fixes the readability problem, and it keeps each message string exactly as it is. The message text, the timestamps and the elapsed-time arithmetic stay untouched.

The other files with the same literal have to change in the same pass, so the codebase ends up consistent. More call sites probably exist in files I haven't opened yet. A project-wide search for OUTMSG calls ending in ", 1)" should find the rest. I should be careful not to convert calls that pass other levels, or ones where 1 might mean something else. It's also worth checking that the JDebug import is already present in each file. Every edit references JDebug explicitly, and the calls already use it, so this is probably fine.

As for testing, the behaviour should be identical. A useful test pins down that DBG_INFO has the value the old literal had. It should also confirm that a "Trace info" message from one of these paths, for example preinitEngine, is still emitted or suppressed under the same debug-level configuration as before. Beyond that, compiling the touched classes and running an existing report generation should show the same trace lines in the log.